Every throttled click handler in the app hardcodes its own 1000 ms debounce window. This includes the gift, video-chat and more buttons in the living-anchor details dialog, and many other dialogs and screens. Because the value is repeated in so many places, tuning it means hunting down every copy, and the copies could drift apart. We want one shared app-wide value that all of these handlers use, so the window stays consistent and can be changed in one place.

In LogBieLivingAnchorDetails, three click listeners throttle the same way. Each one reads a Long timestamp stored under the bie_view_click_tag tag, treats a missing or non-Long tag as 0, and runs its action only if the current time minus that stamp is greater than 1000L. After handling a click, it stores the new time, so only handled clicks move the window. The same pattern, with the same literal, appears in LogBieLivingCall, LogBieCardFree, LogBieCardGift, LogBieCancelBlack, ActBieRegister, ActBieEdit, LogBieLivingTip, LogBieLivingIncomingAib and probably more.

I could pull the whole check into a shared throttled-click extension. That would be tidier, but it changes the structure of every listener and risks small behaviour shifts, since the tag ids differ between R and BaseR in some files. The narrower step is to swap only the literal for a named constant, DEFAULT_CLICK_THROTTLE_MS_BIE, next to the existing constants such as REQUEST_CODE_PICTURE_BIE. The comparison stays a strict greater-than, the first click still passes because the default stamp is 0, and each listener keeps its own logic. The constant must be a Long equal to 1000, so behaviour is identical today.

Every file that uses the value needs the import added. I also have to make sure no 1000L copy is missed elsewhere. Comments that mention "one second" or "1000 ms" can stay true only as long as the constant keeps that value. A test should confirm that a second click within the window is ignored, a click after it is handled, and that the very first click is always accepted.